The ad hoc session and meeting details screen builds its UI state with vague field names: `status`, `session`, `color`, and `onAccept`/`onDecline`/`onDelete`/`onEdit`. The owner's first name is even passed into a field called `initials`, so the value does not match its label. The UI state models are being given descriptive names that say what each value holds, such as a meeting status, a track colour hex value, the owner's first name, the ad hoc schedule item, or an invite-click callback. The session details view model has to build that state under the new names, with nothing changing for users.

SessionDetailsViewModel fills three UI state shapes: SessionTrackUIState for coloured tracks, the adhoc UI state with its MeetingInviteFooterUIState, and MeetingInviteOwnerUI. It uses named arguments, so any rename in those models breaks this file until the names here follow. The footer is built in two places: the initial build from the use case result, and the update after an accept or decline, where `currentState.adhocUiState.meetingInviteFooterUIState?.copy(status = status)` writes the new invitation status.

The owner block needs the most care. Today `initials = result.ownerDetails.firstName` stores a first name in a field that claims to hold initials. OwnerDetails carries `fullName`, `firstName` and `avatarUrl`, and in GetAdhocSessionDetailsUseCase `firstName` is just the user's or item owner's first name, or an empty string. Passing it as `firstName` makes the label honest, and whatever shows the avatar fallback can derive initials itself. I won't compute initials here, because the model should carry raw data. Any consumer that read `initials` probably needs a look so it doesn't show a whole first name where a letter or two is expected.

The rest is a direct rename: `status` to `meetingStatus` in both places, `color` to `colorHexValue`, `session` to `adhocScheduleItem`, and the four callbacks to `onAcceptInviteClicked`, `onDeclineInviteClicked`, `onDeleteClicked` and `onEditClicked`. The lambda bodies stay the same, including the null checks on `result.invitation`. Readers such as SessionDetailsFragment, and any other files that use these models, must use the new names too. A view model test should check that after accepting or declining, `meetingStatus` on the footer holds the new status and the other footer fields are unchanged. It should also check that `firstName` and `colorHexValue` come straight from the use case result.